The reward video close button still depends on home-grown resource and number helpers that the rest of the ad UI is moving away from. It should take its colours, dimensions, ids, layouts and strings from the app's own resources and standard Android/JDK calls, and keep its transparency behaviour.

The close button reaches its resources through `res.ColorRes`, `res.DimenRes`, `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `rescompat.ResourceColors`. In `withAlpha` it converts the scaled alpha with `MathUtils.toInt`. Related files in the ad UI are switching to the `com.quavibex.secondhandstore.R` classes and to AndroidX helpers, using import aliases. I do the same here: `R.color`, `R.dimen`, `R.id`, `R.layout` and `R.string` keep their old alias names, and `ResourcesCompat` is aliased as `ResourceColors`. Because the names stay the same, the body of the class needs no edits apart from `withAlpha`. I still need to check that every `ResourceColors` call matches a `ResourcesCompat` signature, and that each referenced resource name exists in `R`.

For `withAlpha` I use `Math.round` on the Float product, which returns an Int. The comment says 0.5 on an opaque colour gives about 128. Rounding 127.5 gives 128, where truncating would give 127, so rounding agrees with the comment. I am not sure how `MathUtils.toInt` rounded. A test should pin down that 0.5f on an opaque colour gives alpha 128 with RGB unchanged, that 1f leaves the colour as it is, and that 0f gives alpha 0.